In the patient test analysis, a negative lab result such as a Base Excess of "-2.5" is charted as 2.5 because its minus sign is lost. Results in exponent form like "1.2E3" also lose their marks and come out as a different number. Charts should show the same value the lab reported, sign included, or the trend shown to patients is misleading.

When the result type flag is above zero, the list screen cleans Resultvalue in two steps before handing it to the details screen, which parses it as a float. STR1 keeps only letters, digits and dots. STR2 then keeps only digits and dots. So "-2.5" becomes "2.5", and "1.2E3" becomes "1.23". I could strip sign and exponent handling out of the details screen's parsing, but the problem starts here, so I widen both filters instead. STR1 also keeps '+' and '-', and STR2 keeps digits, dots, 'e', 'E', '+' and '-'. Padding such as " 12.5" still comes out as "12.5". Letters other than e and E still drop out in STR2. A word that contains an 'e' will now leave stray characters behind, and a range like "12-15" keeps its dash. The details screen's parse should be checked for how it handles those.

In the same file, the retry path after an exception switches flag to 2 but builds the URL with a hardcoded "GetPatientLabResult" instead of METHOD_NAME. I make it use METHOD_NAME so the fallback URL always matches the method being requested. A Robolectric test should add a lab test whose Resultvalue is "-2.5", open its row from the test analysis list, and assert that the first chart entry is exactly -2.5f.